Confirming the shopping car goes nowhere useful today: pressing confirm only saves the chosen lines to local storage, with no settlement screen, no order and no payment. The chosen lines also stay in the car afterwards.

Confirm should open a settlement that shows the chosen lines, their shops, the total and the user's default delivery address. Submitting it should place the order, open the cashier with the same amount, and remove the ordered lines from the car. Count and selection changes should be kept by the server, so a reopened car shows them.

Right now the car test proves confirm works only by reading a local preference. It waits until the string under "app_commdity_goods_cart_submmit" in SpHelper.getGoodsCarSubmit() contains the oranges, then checks that the apples and the water are there too. That only tests a handoff inside the app. It says nothing about a settlement the user sees, an order placed, or what happens to the car afterwards. The plus/minus test has the same gap. It watches the count change on screen but never checks that the server kept it.

I want the tests to follow what a user actually does. Confirm leads to the order module's settlement screen. Its submit button leads to the pay module's cashier. So the test opens each next activity from the previous one with CommuneScreens.next and CommuneScreens.start, and reads what is on screen. It no longer needs SpHelper, so that import goes. The test now reaches into com.solnovio.order.R and com.solnovio.pay.R, uses PayScreens.waitFor for the cashier, and uses Gson's JsonObject to seed data. The test module's dependencies probably have to include the order and pay modules for this to build. That still needs a look.

The settlement needs a delivery address, so the test stores one in the fake server's "addresses" collection. It is marked isdefault "1" and tied to the signed-in user. I therefore need the user id that UserCenterScreens.signIn returns, and I keep it in a field during setup. The seed leaves apples (2 at 29.90) and water (3 at 22.00) chosen and oranges not chosen. That makes the expected total ¥125.80. It is a good value to pin on both the settlement ("合计：¥125.80") and the cashier's tv_payment ("125.80"), because a mismatch between the two screens would show up right away. The settlement should also show "收货人：李明" and both shop names, 邻里鲜果铺 and 社区粮油水站. That checks that lines from two shops are grouped rather than dropped.

After the order is placed, I reopen the car. Apples and water must be gone. Oranges, which were never chosen, must still be there. The old delete flow then runs on what is left: I choose the oranges, delete them, wait for the "删除购物车商品成功" toast, and wait for the empty text. This covers the edge case that ordering removes only the ordered lines. It also keeps the delete path tested.

For persistence, the first test taps plus on the apples and chooses the oranges. It then reopens the car and expects the count of 3 and the oranges' selection to still be there. That only holds if both changes go to the server and the car reloads from it, not from the old view state. The test then unchooses the oranges and waits for that before going on with the minus checks. That probably keeps its later assertions independent of the selection it just made.

Both tests are renamed to say what they now pin down. The shop car fragment and the settlement and cashier screens have to make these flows pass. That work sits outside this test, along with whatever server endpoints keep counts and selections, create the order and clear the ordered lines.